The home catalogue labels its product sections "BestSeller", "Rakhi Set" and "Designer Rakhi". These names no longer match how the range is sold. Under the "Auspicious Rakhi" section, the three sections should read "Ethnic Rakhi", "Fancy Rakhi" and "Premium Rakhi". That must hold whichever filter option is picked, in the same order as today.

Separately, the home screen creates a Volley request queue and never shuts it down. Its worker threads and pending image requests outlive the activity after it closes. Closing the screen should release that queue, as the other screens are being made to do.

MainActivity builds its catalogue inside a switch over the chosen filter. Each of the six cases fills its type lists and then calls CreateDyanamicgrid four times. The first call is ArrayType4 titled "Auspicious Rakhi", followed by ArrayType1 "BestSeller", ArrayType2 "Rakhi Set" and ArrayType3 "Designer Rakhi", with "ViewAll" and the type number passed along. The titles are literal strings repeated in every case. The rename therefore has to be made in all six cases, or one filter choice will quietly show the old names.

The mapping is one-to-one: type 1 becomes "Ethnic Rakhi", type 2 "Fancy Rakhi" and type 3 "Premium Rakhi". "Auspicious Rakhi" on type 4 stays as it is. The order of the calls, the "ViewAll" argument and the type numbers stay as they are, so only the visible header text changes. The duplication suggests pulling the four calls into one helper or moving the titles into string resources. That would be a better shape, but it is a wider refactor of the switch. I keep this to a text swap so it is easy to review next to the other screens changing alongside it. Folding the cases together can come separately.

The lifecycle issue is that mRequestQueue, the Volley queue behind the image loader, is never stopped. When the activity is destroyed, the queue's dispatcher threads keep running and can hold a reference back to the activity through the context. The cleanest place to end it is onDestroy: stop the queue, then call super.onDestroy(). RakhiQuantity and DisplayAllRakhi get the same override. DisplayAllRakhi also stops its old queue before building a new one on each grid load. FirstPage moves its contact dialog into a field so it can be dismissed in onDestroy, which is the same idea applied to a dialog.

For MainActivity I still need to confirm two things. First, that mRequestQueue is always assigned before the activity can be destroyed, probably in onCreate. If any path leaves it null, the plain stop() call in onDestroy would throw and would need a null guard like the one DisplayAllRakhi uses around its reloads. Second, whether MainActivity replaces its queue on later loads the way DisplayAllRakhi does. If it does, each earlier queue needs stopping at the point it is replaced, not only at destroy. I also need to check that nothing runs after onDestroy that still uses the stopped queue.

Anything else that matches on the old section names needs a look too, such as code that routes "ViewAll" taps or tracks events by header text. The type numbers passed to CreateDyanamicgrid are unchanged, so code keyed on those should be fine.

CatalogueTest pins down the visible result. After clicking the filter and choosing option 1, the section titles must equal, in order, "Auspicious Rakhi", "Ethnic Rakhi", "Fancy Rakhi", "Premium Rakhi". Its existing check that every cell's price is above 0 and at most 150 stays, which shows the grid contents are untouched. A fuller test would loop over every filter option so that no single case can keep an old title. Another useful check is that destroying the activity completes without error once the queue is stopped.